Reading a fixed-length binary field from a TonInputBuffer sometimes fails with a short-read error even though the rest of the data is still on its way. readBinary should return the full requested length unless the stream actually ends first.

Right now readBinary makes one call to read(buf, 0, iLen) and returns whatever count that gives back. BufferedInputStream can hand back fewer bytes than asked for when the underlying stream has only part of the data ready, as with a socket or a pipe. The typed readers treat any short count as an error, so a healthy but slow stream gets rejected. I'll keep calling read at the current offset with the remaining length until iLen bytes are in or read returns a negative value.

The return contract stays the same. It is -1 only if the stream is already at its end before any byte arrives, and a partial count if the stream ends partway. Because of that the callers' short-count checks still catch a truncated stream. Exceptions still go through the existing catch. I'm also dropping the redundant (int) cast and updating the doc comment. A test should feed the buffer from a stream that returns one byte per read and check the full length comes back. It should also check that a stream ending partway returns the partial count, and that an empty stream returns -1.